The measurement service stores conditional user properties under a type with an unclear name, y1.c_2, whose fields are just q and s. Nobody reading the service's store, lookup and removal methods can tell what they hold or what is keyed by what. The conditional property type and its fields should have descriptive names, so that this code, and the parcel class built on it, read plainly. Behaviour must stay exactly the same.

Today MeasurementService2 keeps a map from app id to a map from property name to y1.c_2. In l() it files a property under app.q and property.s.r. In i() it removes the entry keyed by property.s.r. conditionalProperties() returns a copy, or an empty map when the app has none. Judging from ConditionalPropertyParcel, the base type carries q, an app id, and s, a PendingAction. So property.s.r is the property's name. The same kind of cleanup is already underway across the package: y1.g becomes EngineConfig, y1.m_2 becomes ScheduledRunnable, and so on. I give this type a name in app.measurement with fields appId and property, keeping their meaning and order in the constructor.

I considered keeping y1.c_2 and wrapping it, but a rename is cleaner and keeps the subclass relation that ConditionalPropertyParcel depends on. The parcel must now extend the new type and write appId and property in the same order as before, so its wire format does not change. In this file I change the map's value type, the l/i signatures and the return type of conditionalProperties(). Keys stay property.property.r. k1_2 and PendingAction.r keep their names for now. Any other callers of l, i or conditionalProperties, and the imports in TaskDispatcher, still need a look. A test should pin down that adding, removing and copying keep the same semantics, including the empty map for an unknown app, and that a parcel round-trip keeps appId, origin and property.